The today's matches screen no longer builds against the shared list and event-screen helpers that the other list screens now use. It should restore its saved matches and open the event screen for a started or held match, while taps on other matches do nothing.

Right now `loadData` rebuilds the adapter from `restoreItems(savedInstanceState)`, and the click handler calls `EventActivity.start(getContext(), match.getMatchId())`. The sibling list fragments, `VideoCupFragment` and `TvScheduleFragment`, are moving to `restoreList`. The event screen's entry point is probably `launch` now, so this fragment still points at the old names. I only rename the calls here. The adapter setup stays the same, and so does the check `isMatchStarted() || isHeld()` that decides whether a tap opens anything. I'll still look through the project for any other callers of `EventActivity.start`.

A test should pin the behaviour down. Tapping a match that hasn't started should start no activity. Tapping a held match should start `EventActivity` with that match's id, and the event screen should then load its list from that id. It is also worth checking that a bad match id leaves the event screen showing the retry text.